Creating a virtual server whose user ID already exists shows only a generic DNZZVS312E message in the console. The error dialog should carry the backend's full failure details, meaning the component, return code, reason code and original message. Users then see why the provisioning call failed.

Today, when the new-virtual-server wizard targets an existing user ID such as LINUX01, the error dialog holds DNZZVS312E and says the user ID already exists. The console seems to build that sentence itself. The underlying MAP failure, ReturnCode 8 and ReasonCode 2 from component MAP, never reaches the user. I want the dialog to come from the backend's failure, so it should show DNZZVS323E followed by a "Details" section that carries the MAPSTD002E line and the indented "Message=" text with the original wording.

I'll update this test to assert the exact details layout, newline and two-space indent included, since that formatting is the contract the user sees. I keep the check that LINUX01 is listed only once under "z/VM Virtual Servers", so a failed create still adds no duplicate. The console's error mapping also has to change with it. That mapping probably lives in the server or the console's error-handling code, and I still need to look at it.